In the experience screen's setup, the toolbar from the binding lives in a local named `throwOnFailure`, and the code casts it to `PdfDownloader` for no reason. The name is misleading and the cast is noise. Readers should see plainly that this is the toolbar, with no change in behaviour.

Right now the setup code in ExperienceActivity reads `binding.toolbar` into a local called `throwOnFailure` with an explicit `(PdfDownloader)` cast. It then wires `target` to `ExperienceClickListener` 0, sets `label` to the experience string, and wires `primary` to listener 1. The name suggests error handling, which has nothing to do with a toolbar. The cast does nothing, because `binding.toolbar` can be assigned straight to a `PdfDownloader` local. I'll rename the local to `toolbar` and drop that cast. The per-field casts to `ImageView` and `MaterialTextView` stay, since the fields probably aren't typed that narrowly.

This is a pure rename, so listeners, label text, and the `resumeId` handling don't change. EducationActivity, CLExamplesActivity, and CoverLetterActivity use the same pattern and get the same rename so the screens stay consistent. Existing UI tests, if any, should pass unchanged: back and primary taps and the label text should behave the same.